The conversation view fragment, like the debug and combined settings fragments, injects its dependencies through an unclear helper, `j.l.o.a.b(this)`, instead of the standard Dagger Android support injection. It also restores its pending permission action through its own `PendingAction` accessors. Both should use the project's shared mechanisms, so the fragments stay consistent and their dependency setup is easy to read.

Right now `onFragmentCreate` calls `j.l.o.a.b(this)` before `super.onFragmentCreate`. It is unclear what that helper is, and the debug and combined settings fragments use the same pattern. I am replacing it in all three with `dagger.android.support.AndroidSupportInjection.inject(this)` and keeping the call before super so fields are injected at the same point as before. I use the fully qualified name to match the other two fragments rather than adding an import. Each fragment still needs to be registered with the Android injector, so that setup probably needs a check.

For the saved state, `restorePendingAction` currently gets its request code and arguments from `PendingAction.getRequest` and `PendingAction.getArguments`. I am switching these to `PermissionsRequestHandler.getSavedRequestCode` and `getSavedBundle`. The save side has to write under the same keys, so I need to check where the state is stored. A test should recreate the fragment from a saved bundle and confirm that the pending action comes back with its request code and arguments intact.